When a payment outside employment is entered as a net amount with a tax-reduction rate (procUmanjPorez), the net actually paid out does not match the net that was typed in. The gross-up from net already takes the reduction into account, but the tax and contribution bases are still computed as plain gross minus costs, ignoring the reduction. Entering a net of 5536 for income type 301 with a 50% reduction should give a gross of 7126.67 and a stored net payout of exactly 5536.00. Both bases must honour the reduction.

Right now, after choosing between normed and other costs, the calculation sets osnovicaPorez to brutoPrihod minus troskovi, or zero when costs reach or exceed gross. osnovicaDoprinos starts from the same difference with no zero floor and is then limited by the PIO/health rules below. procUmanjPorez is never used here. The net-to-gross path above, though, counts the reduction on both bases. So the gross it finds is too high for bases that ignore the reduction, and the recomputed net payout drifts away from what the user entered.

I will compute one reduction amount, umanjenje. It is gross minus normiraniTroskovi, times the rate, divided by 100 and rounded HALF_UP to two decimals. A null rate counts as zero, as the other rates already do. Using normiraniTroskovi rather than troskovi follows how the gross-up counts it. Both bases then subtract troskovi and umanjenje. One option would be to scale only porez by the rate, which is a smaller edit. But contributions would still be wrong, and the gross-up would still disagree with the bases, so the reduction has to reach both.

The zero floor on the tax base now compares gross against troskovi plus umanjenje. When those reach or exceed gross, both the base and the tax are 0. The contribution base stays unfloored and keeps its existing caps. I still need to check that the rounding of umanjenje matches the gross-up exactly, or cent differences will show up. The test should enter net 5536 with a 50% reduction and assert a stored gross of 7126.67 and a neto_isplata of 5536.00.